The permission helper is hard to read and maintain. The field that holds the permissions array being requested has a meaningless numbered name. The method that opens the app's system settings page uses a local variable with a vague name. It also compares against bare API-level numbers and a hard-coded settings action string. The wanted outcome is the same runtime behaviour with self-explanatory names and the platform's own version and settings constants, so the code matches the clean-up happening across the rest of the project and readers can tell what each branch targets.

The helper keeps the permissions array passed into the check method in a field called permissonsArray1. It stores the array there just before calling requestSinglePermisson. Later, in two separate places, it passes that field to ActivityCompat.requestPermissions with request code 0. The "1" suffix tells the reader nothing, and the field's only job is to remember which permissions were asked for. I'm renaming it requestedPermissions. It is private, so only this class needs touching: the one assignment and the two requestPermissions calls. I'm leaving the method parameter permissonsArray and the local permissonsName as they are to keep the scope small.

getAppDetailSettingIntent builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. On API levels from 9 up it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On API 8 and below it uses ACTION_VIEW with the InstalledAppDetails class name and a package-name extra. It then starts the activity and returns the intent. The bare numbers 9 and 8 make the reader recall which release each one is.

I'm switching them to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have exactly the values 9 and 8. The >= and <= comparisons stay, so the branch taken on every device is unchanged. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same string value. That means adding an import for android.provider.Settings. The local variable becomes simply intent.

I could rewrite the two branches as a plain if/else, because >= 9 and <= 8 already cover every integer. I'm not doing that, because this is meant to be a pure rename with no change in behaviour. The same goes for the empty-intent case if neither branch matched, which can't happen here. I'm leaving the helper's structure, its Chinese comments and its toast text untouched.

The other files being cleaned up at the same time do the same sort of thing. They replace numbered or param-style names with descriptive ones, such as noStoragePermission, grantResults, editor, payParams, orderNo and requestParams. MainActivity also now compares grant results against PackageManager.PERMISSION_DENIED instead of -1. This helper should follow the same conventions. Since the renamed field is private, no caller outside this class depends on it. Still, I should check that nothing reaches it by reflection or through a subclass, which is unlikely.

There is little new logic to test. A check should pin down that getAppDetailSettingIntent on a modern API returns an intent with the application-details settings action, data of "package:" plus the activity's package name, and the new-task flag set. Ideally there would also be a test that after a denied permission, the follow-up requestPermissions call receives the same array originally passed in, confirming the renamed field is still assigned before use. A compile check covers the new import and the constants.